The My-tab test (J52) promises to cover profile, balance, earnings and the SVIP badge, but it never checks the cumulative-earnings figure and never taps the banner. The seeded "开通会员享特权" banner should open the VIP screen, and a regression there would go unnoticed. This test class also carries its own workarounds: it resets the app's tap guard by reflection before every test, and it walks the window manager itself to find views in popups. Other test classes repeat the same workarounds. The wanted outcome is a J52 test that pins down the earnings format and the banner jump, with shared test plumbing in place of per-class hacks.

Today `setUp` in this class does three things. It starts the backend. It reaches into `ImageUtils.lastClickTime` by reflection and zeroes it, because each test restarts the emulated clock while the app's tap guard keeps the previous test's tap time. It then initialises BasePopup's content provider. `MessagesTest` has the same reflective reset word for word. Copies like that drift. The problem is not specific to either class: any test that taps through the guard after the clock restarts needs the reset. So I want it done once in the shared harness, probably as part of `Backend.start()` or the click path. I still need to confirm that the harness really clears the guard before I drop the per-class copies. Once it does, the `Field` and `ImageUtils` imports and the `throws ReflectiveOperationException` on `setUp` go away.

`popupView` has the same kind of problem. It pulls `ShadowWindowManagerImpl` out of the window service, goes through `wm.getViews()`, and recurses with its own `find`. It needs that because BasePopup's decor proxy misses its own content in `findViewById`. That lookup is general window plumbing, so it belongs next to `Backend.click` and `Backend.waitUntil`. I'll make `popupView` a thin call to `Backend.windowView(id)` and keep the local name so callers don't change. It should keep the same contract as before: it returns a view only if one is shown, and null otherwise. If the shared helper dropped the `isShown` check, a dismissed popup that is still attached could be returned by mistake, so I need to check that.

For the coverage gap, J52's doc already mentions earnings, yet only the available balance is asserted. The cumulative figure comes from the server and its exact value depends on seed data other tests may touch. So I'll assert its shape rather than a literal: a yen sign followed by digits with an optional decimal part. That catches a blank field, a missing currency sign or a raw unformatted value without breaking when the seed changes.

The banner is harder. The banner widget wraps a RecyclerView two levels down, the same way `MainJobsTest` reaches `bannerPages` on the home screen. I'll take `pages` the same way and wait until its adapter has exactly one item, the type-3 seed entry. Banner pages aren't laid out in a headless run, so `findViewHolderForAdapterPosition(0)` could return null. To prevent that, I'll measure and lay out `my.banner` at a fixed 480 by 200 before looking up the holder. Then I tap its item view and assert that the next started activity is `MyVipActivity`. The banner tap goes first, before the avatar tap. Each tap is then followed by a read of `getNextStartedActivity`, so the intents are consumed in order and one can't be mistaken for another.

One edge case: if the banner ever loads more than one entry, `waitUntil` with an exact count of one will time out rather than quietly tap the wrong page. I think that is the right failure here. The test is about the seed's in-app jump, so it should fail loudly if the seed changes. The doc comment should now mention the banner as well.

The test should pin down three things. The earnings text has currency format. The single seeded banner opens the VIP screen. Popup lookups still find only shown views through the shared helper. Separately, running the whole suite in sequence should still pass with no class resetting the tap guard itself. That is the real check that the shared reset works.